In the "restrict to" bottom sheet, previously permitted users and teams can show up twice in the selection when the sheet is populated. Removing a chip for an item that isn't in the current adapter list does nothing. Removing a selection also always leaves the Done button enabled, even when nothing is left selected. Selections should stay unique, every chip should be removable, and Done should reflect whether anything remains selected.

When the sheet loads permitted items, it wraps each one in a PermittedItem and appends it straight to selectedUsers or selectedTeams. Nothing checks whether an entry with the same id is already there, so reloading or overlapping data can create duplicates. I'll guard each add with a `none { it.id == permittedUser.id }` check rather than switching the lists to sets, because other code probably relies on them being ordered lists. In the chip close handler, the adapter-backed path only calls removeRestrictedItem when the chip id is found in adapter items. If it isn't found, the selection silently stays, so that else branch should fall back to deselectPermittedItem(chipId).

The removal helper finds the index by counting predicate calls. If there is no match, find still runs through every element and leaves index at the last position, so `index > -1` removes the wrong element whenever the list isn't empty. I'll capture the result of find and remove only when it is non-null. I'll also stop passing true to updateDoneButton and pass whether either selectedUsers or selectedTeams still has entries. Tests should check that repeated population produces no duplicate ids. They should check that removing an id that isn't present leaves the lists unchanged. They should check that removing the last selection disables Done, and that a chip whose id isn't in the adapter is still deselected.